The super match card's news list, `NewsModuleView.setData`, only accepts a `StatPage` and a plain `List<NewsGsonModel>`. That blocks callers that hold the newer page interface, and callers that hold lists typed as a subclass of the news model. It should accept both, so the card can be reused from those screens without conversions.

Right now `setData` takes a `StatPage` for statistics and a `List<NewsGsonModel>`. The new Kotlin match header view already takes an `IAppPage` as its statistics page, so the card's two halves disagree. A caller holding an `IAppPage` has to cast or wrap it to fill the news half. The list parameter is invariant in Java, so a `List` of a `NewsGsonModel` subclass is rejected too, even though the method only reads from it. I'll switch the parameter to `IAppPage` and widen the list to `List<? extends NewsGsonModel>`. That is simpler than adding an overload or copying lists at every call site.

The hidden-preference check still runs before the data, so that behaviour stays as it is. The method copies into `newsModelsList` and hands the page to `NewsListAdapter`, so both probably need a look. Adding a wildcard list to `List<NewsGsonModel>` via `addAll` still compiles. But if the adapter is typed on `StatPage`, it has to move to `IAppPage` too, and so do all callers. A test should pin down that passing a subclass list populates the view and that the hidden preference still sets it to GONE.